When the DS connection pool cannot be opened while the content provider adaptor initialises, the error is only printed and initialisation carries on as if it worked. That leaves an adaptor with no usable pool. Opening failures should surface to the caller as a status 500 error, just as a failed context lookup already does.

In initConnectionPool I get the DSGatewayContextManager and the DSConnectionManager, then open the pool inside an inner try. A DSGatewayException from the context lookup is already rethrown as an OSSException with status 500. The inner catches for NullPointerException and the generic Exception only call printStackTrace and swallow the error. So a pool that never opened still lets init finish normally, and the failure probably shows up later, far from its cause.

I keep the printStackTrace calls and then throw new OSSException(500, e) from both inner catches. That matches how the context-lookup path already reports and keeps the method's existing throws OSSException signature. I keep the two catches separate rather than merging them, so the change stays small. I also rewrite the header comment so it no longer says pool errors are only printed. I still need to confirm that the outer catch for DSGatewayException does not catch the new OSSException. I also need to check that callers of init expect it to fail. A test should force the pool open to throw and assert that init raises an OSSException carrying status 500 and the original cause.